The presenters import their shared RxJava observer base class from several packages: some from app.rx, some from core.net, some from app.network. The ApiRepository method names they call have also drifted. The co-working list presenter should build against the single, consolidated observer class and the repository's current co-working paging method. Both its initial page load and its load-more should keep behaving exactly as they do now.

Today CoWorkingPresenter imports BaseObserver from app.rx. Both loadCoWorkPage and loadMoreCoWork call helper.getCoWorking(pageIndex, pageSize) and pass the result through applyObservableSchedulers into addSubscription. The first hands results to showCoWork and passes the animate flag to the observer. The second hands results to showMoreWork and uses the one-argument constructor. The BaseObserver types spread across app.rx, core.net and app.network are being merged into one package, and the repository's co-working method is renamed to getCoWorkings. So this presenter needs its import and both call sites pointed at the new names.

I am renaming at the call sites rather than keeping forwarding aliases or old copies of the observer class, so nothing is left to drift again. Other presenters, such as the message, recharge, moment and circle ones, get the same import switch. The merged BaseObserver still has to offer both the (view) and (view, animate) constructors. getCoWorkings must still return an Observable of CoWorking. A test should check that both methods request the same page and size, and that results reach showCoWork and showMoreWork respectively, with animate forwarded only on the first.